ResultWrapper should treat any coroutine `Deferred` it is given as a pending async source. Today it only recognizes sources by the `AsyncOutcome` type. A `Deferred` that does not match that check would fall into the non-async branches: `isCompleted` would report it finished and subscribe and cancel would not treat it as async. Subscribe, result lookup, completion and cancel should all follow the real `Deferred` state, the same way MappedResult should.

Today ResultWrapper picks its async behaviour in four places, subscribe, getResult, isCompleted and cancel, with a `when (source)` that tests `is AsyncOutcome<*>`. A matching source is awaited inside `actor.launchTask`, read with `getCompleted()` wrapped in `runCatching`, asked for `isCompleted`, and cancelled with `cancel(null)`. Anything else goes to the else branches, and in `isCompleted` that branch simply returns true. So whether a source counts as async depends entirely on that type check. I want the check made against kotlinx.coroutines' `Deferred` directly, since that is the contract the branch bodies really rely on (await, getCompleted, isCompleted, cancel). It is less clear how `AsyncOutcome` relates to `Deferred`. If it is only an alias, the new check behaves the same and just states the contract more plainly.

I'll import `Deferred` and change only the four `is` checks. I'll leave the `as AsyncOutcome<T>` casts alone, which only works if every `Deferred` reaching here can be cast to `AsyncOutcome`, so that relationship still needs a look. MappedResult has the same pattern in subscribe, getResult, isCompleted and cancel and has to switch in step, or wrapped and mapped results will disagree about the same source. A test should wrap an unfinished `Deferred` and check that `isCompleted` is false, `getResult` is null, `cancel` actually cancels it, and the subscribe callback fires with the value once it completes.